The ColorPickerDao interface, like the other local DAOs, returns its observable colour stream as `lh5`, a type whose name says nothing about what it is. The DAO signatures should use the real RxJava `Flowable` type, so callers and readers can tell they get a reactive stream.

Right now ColorPickerDao imports `unnamed.lh5` and declares `observeColors(type: ColorPickerType)` as returning `lh5<List<ColorInfo>>`. The name is unclear. Its counterparts in the generated DAO implementations are built with `RxRoomHelper.createFlowable`, so it is a Flowable in practice. I am swapping the import for `io.reactivex.Flowable` and changing the return type. Other members, such as `getColors` and `getColorCount`, return plain values and stay untouched.

This can't be done file by file. The implementations have to match the interface, and so do the other DAOs: EffectAdjustDao, BannerDao and SplashDao, plus BridgeDao, ExpressionDao, ProjectTrimDao and StyleInfoStore, which also need `wh5` renamed to `Single`. ColorPickerDao's implementation and any callers still need a look to confirm they compile against `Flowable`. Behaviour should not change, so the check is that the project builds and that an existing observe test still emits the colour list for a given picker type.